The tree list's sticky header code compares node types against bare numbers, and its comment wrongly calls type 2 a "group header" when it is a user row. The header should show a user row's parent unit or department name, with the code saying so plainly.

Right now the scroll listener in TreeListView takes the first visible adapter item as a TreeNode. If its type is 2, it shows the header layout. Then, if the parent's type is 0, it sets the title from the node's unit name. If the parent's type is 1, it uses the parent department's dept name. Any other parent type, or a missing parent, keeps the previous title. The comment says type 2 is a group header and the header shows only for group header nodes. Going by the type mapping in TreeNodeView (0 unit, 1 department, 2 person, 3 class, 4 virtual), that is wrong: 2 is a user row.

I'll swap the literals for TreeNode's named constants (OAPUSERNODETYPE, OAPUNITNODETYPE, OAPDEPARTNODETYPE), as TreeNodeView and SingleSelectUnitAdapter do, and fix the comment. This is cheaper than reworking the header logic, and behaviour should stay the same only if the constants equal 2, 0 and 1, so I'll check their values. A test should cover four cases: a user row under a unit, a user row under a department, a user row with a null parent or another parent type (title unchanged), and a non-user first row.